Two spots in the H.264 config handling of the AVC codec class are hard to read. While parsing the AVC decoder configuration record, the NAL length size goes through an extra local before being stored in the field. The config-comparison method keeps its result in a boolean named `diff`, but the value is true when the configs (or their dimensions) match. Readers can misread that as the opposite. Make the code say what it means, with no change in behavior.

In the configuration-record parsing, the byte after the level is masked with 0x03, plus one, and kept in a local `lengthSize`. That local is then copied into `nalLengthSize` and never used again. I will write the masked value straight into `nalLengthSize` and add one to it there. The result is the same value, so anything that later reads `nalLengthSize` to find NAL units sees the same number. The byte reads before and after stay in the same order, so the offset into the record does not move.

The comparison method is the one that can actually mislead. `diff` gets `Arrays.equals(newConfigData, configData)`, so it is true when the arrays are identical. The branch `if (!diff)` runs when they differ, and that is where the SPS is decoded and the dimensions are compared. The comment there even says the reassignment is "true if the new dimension matches". Renaming the variable to `same` makes the name agree with the value, the branch and the comment. I considered flipping the value to fit the name, but callers use the returned boolean, and inverting it would change their behavior. A rename is the only choice that changes nothing at runtime.

If an exception occurs inside the try before the dimension check, `same` keeps its false value from the array check, exactly as before. A test should cover three cases. Identical configs should return true. Configs that differ but decode to the same dimensions should return true. Configs with different dimensions should return false. It should also check that `nalLengthSize` is the low two bits plus one for a sample record.